The resource download entry points that take a test id, a name, a pair of strings or a list do nothing today. They never call the callback, so screens waiting on them hang. An example is the practice button on an opened question-bank row, which should fetch a question's missing audio and then open the practice. These downloads need to actually run and report success or failure.

In ResourceDownloader, downloadStubById, downloadStubByIdAndName, downloadStubPair, downloadStubList and downloadStubBatch all have empty bodies. The callers hand over a SimpleCallback and wait, but neither onComplete nor onFail is ever called. CheckResource already does this work. Its checkAll overloads take a test mode (1 for a homework's tests, 3 for a paper's, 11 for the unit's grammar and word tests, 16 for a knowledge point's, 17 for a test type's), and it also has checkTestID for a list of ids and downloadFiles for a batch. Each of these reports through a DownFileOK callback. So I delegate each stub to the matching CheckResource method, built on the context. The pair variant always means a knowledge point, so it passes 16. I leave a note that the ids are CheckResource's test modes.

Rather than write five inline adapters, I add one private helper, whenDownloaded. It maps downOk(true) to cb.onComplete() and downOk(false) to cb.onFail(downloadFailMessage), reusing the existing failure message. CheckResource's judgeFileExist has a hardcoded resource host that I probably want to point at UrlString.TEST_RESOURCE_URL instead, so it agrees with the rest of the app. Any prompts CheckResource shows (whether to download, mobile-network warning) stay its concern.

A test should add a ts_test_resource row for an audio file that is not on the device, then click the bank row's practice button. It should confirm "资源不存在，是否进行下载？" and then "使用移动网络，是否继续？". It should then assert that the mp3 exists and that TestActivity opens with testMode 15 and that question first.